The deprecated add-party fragment has two faults. After the screen is closed and reopened, getInstance still hands back the old, already-destroyed fragment instead of a fresh one. Also, when category data arrives, the dropdown can end up empty or wrong. Reopening should give a working fragment, and the category suggestions should show the observed list.

Right now getInstance creates the static instance once and returns it forever. Nothing clears it, so after the fragment goes through onDestroy the next caller gets a dead fragment that still holds its old views and view model. I'll override onDestroy, call super, and null the static field only when instance == this. That check keeps a newer instance that was already created from being wiped by an older one's late destroy. I'll also update the doc comment so it says the same object is returned until that fragment is destroyed. I'm not removing the singleton, because callers probably depend on getInstance.

In the category observer, categoryAdapter.clear() runs before addAll(contacts). If the adapter was built on the same list object that the observer delivers, which is probably the case, clear() empties that list and then addAll adds nothing. Copying contacts into a new ArrayList before clearing avoids this. The existing null check on categoryAdapter stays as it is. Tests should check two things: getInstance returns a new fragment after the old one is destroyed, and the adapter's count matches the emitted list when that list is the adapter's own backing list.